Image uploads from the article editor behave differently from the template uploads. The template screens, both the activity and the fragment, tell the OSS client which Host to name when the endpoint is a bare address, the same way MyApplication.getOss() does. The article editor's upload does not, so it probably fails whenever OSS is reached by address. Every OSS upload in the mini-program module should reach storage the same way. That way a change to the endpoint cannot break one upload path while the others keep working.

Today XcXMobanActivity builds the same ClientConfiguration in two upload methods. It calls setIpWithHeader with the authority parsed from the endpoint, then passes that to the OSSClient. XcXMobanFragment repeats this in its two uploads. XcXWenzhangUtils builds its OSSClient with no configuration at all, so its article image upload sends no Host for an address endpoint. The cause is that the setting is copied into each call site by hand, and the copy in XcXWenzhangUtils was missed.

Rather than paste a fifth copy into XcXWenzhangUtils, I want one place that builds the configuration: a static ossConf() on XcXGlobal. Each client then passes that instead of its own ClientConfiguration. The activity and fragment stop importing ClientConfiguration, and XcXGlobal takes the Uri and ClientConfiguration imports. ossConf() derives the authority from OSS_IMAGE_URL rather than from each caller's endpoint. The fragment and XcXWenzhangUtils set their endpoint to OSS_IMAGE_URL, so nothing changes for them. In the activity I still need to check that the endpoint local in both methods is that same value. If either differs, the Host would no longer match the address it is sent to. It is also worth checking whether the activity and fragment still use Uri anywhere once the inline parsing is gone, before deciding what to do with that import. Each call gets a fresh ClientConfiguration, so no client shares mutable settings with another.

A test should pin down that the article image upload now names the same Host as the template uploads and MyApplication.getOss() when the endpoint is an address. It should also show that the template activity and fragment uploads still send that Host exactly as before.